Two tests in the taxi fragment test class each carry their own copy of the same arrival-and-payment script. Each one pushes an order's arrival, waits for the pay popup and its total, then pays through WeChat and waits for the rating panel. The copies have already drifted apart: only the first checks that the WeChat payment request carries the right order id. I want that flow written once, so both tests run the same steps and the same checks, and so a later change to the flow only has to be made in one place.

Right now the peak-pricing test and the later test that adds a second order (9142) each send a "push_callback" broadcast with push_status 20. Each waits for ShadowDialog's latest dialog to have an R.id.tvPay view and for tvSumFare to be non-empty, then asserts the popup's total against taxi.getTaxiData().getSumFare(). The payment half is copied too. Each test taps tvPay, opens WXPayEntryActivity from the started intent, marks the stored order as status "5" and is_pay "1", and delivers a PayResp with ERR_OK. It then waits until llComment is visible and tvStarTip has text. The one real difference is that the first test parses the intent's "data" extra and asserts its order_id is "9140". The second test skips that and passes started(...) straight into open(...).

That difference is the copies drifting, not something either test wants. Nothing about the second order makes the order_id check less meaningful. So I'll pull out two private helpers and give the stronger version to both tests. The first helper takes the fragment and an order id, sends the arrival push and returns the pay dialog once its total matches the page. The second takes the fragment, the dialog and the order's JsonObject from server.store. It pays, asserts the WeChat data names that order, and returns the rating panel view.

I'm splitting it in two rather than writing one arrive-and-pay helper because both tests do things between the two phases. The first checks the mileage, peak and other-fee lines on the popup. The second checks the last calc_fare request's start_time and mile parameters. Both must happen while the popup is up and before payment. The rating panel is returned because the first test goes on to tap the five-star button and check the driver name, and the second taps btnComment and waits for status "7".

The payment helper reads the order id from the order object itself via order.get("id").getAsString(), so callers don't pass it twice. This assumes the second test's JsonObject has an "id" property of "9142". Its lookup by "9142" in the arrival broadcast suggests so, but I still need to check where that object is built. If it is missing, getAsString will throw, and the new assertion will fail for the wrong reason.

Order of operations inside the payment helper has to stay as it is. The store must show the order as paid before onResp fires, because the fragment probably re-reads the order after the WeChat callback and opens the rating panel only once it sees it paid. The arrival helper also keeps waiting on getLatestDialog having a tvPay. That wait is the same as before, so any stale-dialog risk is unchanged, not new.

No production code changes. The test for this work is the two existing tests, which should still pass with the same behaviour: popup total equals the page total, pricing lines as before, rating panel opening after payment, and the final comment moving the order to status 7. The second test also gains the order_id check on the WeChat request. The comment about WeChat reporting a payment the server has already taken moves into the payment helper's doc comment, so the intent stays written down.